On the full password keyboard, two problems make typed characters differ from what the user sees. Once a second shuffled keyboard is opened anywhere in the app, the first keyboard's letter keys start entering characters other than their on-screen labels. Under a Turkish default locale, the upper-case "i" key enters a dotted capital instead of the plain "I". The guarded password and its checksum must always match the labels the user tapped. Each keyboard should behave independently, and upper case should not depend on the device locale.

SafeFullKeyboard keeps letters, symbolsPrimary, symbolsSecondary and numberLabels as static arrays. refreshLetterKeys and refreshNumberKeys shuffle them in place through Arrays.asList and write the result back. onClick and refreshLetterCase read letters[i] for the key at letterKeyIds[i]. Because the arrays are shared, a shuffle done by any other keyboard instance reorders the array under a keyboard whose visible labels were set earlier. After that, its keys enter characters that no longer match their labels. I am making these arrays per-instance fields rather than resetting them on each refresh, so each keyboard's shuffle affects only its own labels, and I am updating the comments that describe the shared order.

For the locale issue, the upper-case conversion probably uses the default locale. That needs a look, and it should use a fixed locale so "i" always becomes "I". Alongside this, keyboard sound resources get released in PwdInputEditText.onDestroy, and the soundPool in PwdDialog.onDestroy.

In the tests, the existing masking case creates and initializes a second PwdInputEditText with a default KbGuradAttr after two taps. A third tap on key_e must still enter its own label, giving five masks and a SHA-256 checksum that matches the labels tapped. For the locale case, I set the default locale to "tr", open an unshuffled keyboard, and type key_i twice with shift on. I expect "I" from the key and a checksum of "II". The original locale is restored in a finally block so other tests are unaffected.